The graphics/text state type is spread across several packages under clashing names (a GraphicsState in parser, builder and objects, and a TextMatrix in pdf, render and document). This makes callers like the image XObject drawing code disagree about which state object and which field they are handling. I want one consolidated state type used everywhere, so that XObject drawing, forms, Type3 fonts and patterns all work on the same object and fields.

Today ImageXObject.drawXObject takes a parser GraphicsState together with a TextMatrix from the pdf package. To draw the decoded image, it stashes tm.renderer, swaps in a DecoderRenderer with the decoder set, applies the clip with render mode 2, and then restores the old renderer. With the state now consolidated into a single TextMatrix in the objects package, that class no longer exposes a renderer field. The slot the decoding renderer goes into is fillColor, which PatternColorSpace also reads through getColor() next to strokeColor. So I point the import at the new package, change the first parameter to the parser's RenderState, and do the save, swap and restore through tm.fillColor. I keep the existing save-and-restore pattern and do not redesign it, because the comment says the replacement is only for the one draw.

One edge case: if an exception is thrown between the swap and the restore, the catch block skips the restore and leaves the DecoderRenderer in fillColor. That is how it behaves already, but it deserves a look. Every other caller of the old GraphicsState and TextMatrix names needs the same import change, and drawXObject's callers must now pass a RenderState. Tests should pin down that applying an ExtGState sets line style, dash, both alphas, blend mode and soft-mask removal. They should also check that a later state changes only the entries it holds.